The Robolectric test classes each carry their own private copy of the same small helpers. One builds the screen an activity just started and checks its class. The others read a TextView's text, type into an EditText, and find a view by its text. The copies already differ: some check that a screen was started at all and some don't, and some wait for the looper afterwards and some don't. This drift makes failures inconsistent and every new test class copies the helpers again. The helpers should live in one place, behave the same everywhere, and be what every test uses.

Right now LookupTest has a private static `next(from, screen)` that reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, and idles the main looper. It also has a private `text(activity, id)` that casts `findViewById` to TextView. PlanTest has the same thing under the name `follow`, plus `text` overloads and a recursive `findByText`. PointsTest inlines the same steps inside its `open`. QuizTest has its own `follow`, and QuizStartTest calls its copy `open`. MealTest has a `follow` that asserts a non-null intent but never idles, and it has `type` too. These are copies that have drifted apart. Only MealTest guards against a null intent, so everywhere else a missing navigation shows up as a NullPointerException on `intent.getComponent()` rather than as a clear assertion.

All these classes already extend BackendTest, directly or, in QuizStartTest's case, probably through XmppTest. So the natural home is protected static helpers on BackendTest, next to `idle()`. I'll pick `follow(from, to)` as the single name, because most copies already use it. It will assert "a screen was started" with assertNotNull, then the class name, then build with setup and idle. `text(View, id)` and `text(Activity, id)` go there too, with the Activity form going through the decor view as PlanTest's does. `type` and the recursive `findByText(View, String)` also move up. PlanTest keeps its own Activity-taking `findByText` wrapper, which delegates to the inherited View version.

In LookupTest the job is mechanical. I rename every `next(...)` call to `follow(...)`, covering the helpers `open` and `profileFromRanking` as well as the inline uses. Then I drop the private `next` and `text`. Its `text` used `activity.findViewById`, and the shared one uses the decor view. For the content ids these tests query, like `R.id.tv_school_name`, the lookup should find the same view, so the assertion on "开设院校4个" holds. The imports for Intent, Robolectric and TextView in LookupTest may now be unused, and I should check whether anything else in the file still needs them.

One behavioural shift deserves care. MealTest's `follow` never idled, and the shared one does. Meal tests that relied on inspecting a screen before its queued work ran could behave differently, so those need a run and possibly a look. Every other copy already idled, so they are unaffected. The new null assertion only changes how failures read, not whether they fail.

I considered making the helpers a separate utility class with static imports. But `idle()` already lives on BackendTest and every affected class inherits from it, so putting them there avoids new imports and keeps the names unqualified. The other classes then just delete their copies: PlanTest drops `follow`, `text` and the recursive `findByText` plus the TextView import, PointsTest's `open` delegates to `follow`, and QuizTest, QuizStartTest and MealTest remove theirs, along with now-unused imports.

No new test is needed for the helpers themselves. The existing navigation tests in LookupTest, PlanTest, PointsTest, QuizTest, QuizStartTest and the meal tests exercise them. What they should keep pinning down is that each click leads to the expected activity class and that the following screen's loaded data, such as school ids and names, is present right after `follow` returns.